HouseAdDialog calls BlastGame wrappers named setSaveName and putSaveData, but these actually log an analytics event and open the full ad. The misleading names make the ad-show and ad-click flow hard to follow. The calls should read as what they do.

Today, when HouseAdDialog is built, it records the impression through BlastGame.instance.setSaveName("showHouseAd" + adKey). That method only forwards its argument to the platform's logEvent. On the ad button it calls putSaveData(adKey), which forwards to platform.openFullAd. It then calls setSaveName("clickHouseAd" + adKey) before hiding and removing itself. Nothing here is saved. The names of most BlastGame wrappers don't match the platform calls they forward to, for example pauseGame runs saveLevelProgress and onTick runs showInterstitial. So I'm renaming every wrapper to match its AdPlatform method, not just adding clearer aliases next to the old names. Keeping both sets would leave two names for each action.

Behaviour must stay identical. The event strings keep their exact prefixes and the order stays the same: open the ad, then log the click, then hide and remove. Every other caller has to move to the new names as well, including BlastLevel, ExitDialog, GameScreen and MiscUtils.isFullVersion. A compile-wide check should catch any caller I miss. A test could mock AdPlatform and assert that clicking adButton calls openFullAd(adKey) and then logEvent("clickHouseAd" + adKey).